In the market offer window, the player's coin label sometimes shows a stale total. It only refreshes when the transferable coin count changes. If the total coins change but the transferable amount stays the same, the label keeps the old total. The label should always show the current transferable and total values.

In onUpdate, playerGoldLabel is set every call. playerShopCoinsLabel is rebuilt only when wallet.getTransferableCoins() differs from lastShopCoins. The text is built from two numbers, goldCoins (transferable) and shopCoins (total), but the cache tracks only the first. Any change to the total that leaves the transferable count alone, such as a gain of coins that can't be transferred, never reaches the label. I want to keep the change-detection gate, because rebuilding means creating LocalizedStrings and formatting text on every update, and avoiding that is probably why the gate exists.

So I'll add a second cached field for the total, initialized to -1 so the first call always rebuilds. I'll trigger on either value differing and update both caches together. The -1 start also matters because lastShopCoins defaults to 0. Without it, a wallet with zero transferable coins but a nonzero total would leave the label stuck at its initial text. The comment describing the update condition needs adjusting too. A test should change only the total while holding the transferable count fixed and check that the label text updates. It should also check that the first update with zero transferable coins writes the formatted text.